The session counter in ZPersSessionHelper is shared across all threads, but bind, confirm and cancel change it without any coordination. When several threads open or close sessions at the same time, updates can be lost, and the logged session counts drift away from reality. The counter should stay accurate under concurrent use, so the debug logs can be trusted when tracking leaked or open sessions.

Right now `_sessionCount` is incremented on the two bind paths (the new-session path and the explicit `session.bind()` path). It is decremented after confirm-plus-unbind and after cancel-plus-unbind. The comment already says the count covers sessions of all threads, and the bind messages include `Thread.currentThread()`, so this code clearly runs on multiple threads. A plain `++` or `--` is a read-modify-write. Two threads can read the same value and one update is lost. Over time the count in the "sessions = " log text drifts. I'm fixing each of the four mutation sites by wrapping it in a block synchronized on `ZPersSessionHelper.class`. That matches the counter being shared across all instances and threads, and probably static, which I should confirm. It also keeps the change small and local.

Switching to an AtomicInteger would be a wider change to the field's type and every read. I'd rather keep the field as it is and only guard the writes. The reads inside the log calls stay unsynchronized, so a logged value may be slightly stale or, without a volatile field, not promptly visible. That is acceptable for debug output, but I should check how the field is declared. Counts only change after bind or unbind succeeds, and that behaviour is unchanged. A test should run many threads doing bind and confirm/cancel cycles and assert the counter returns to its starting value.